In the meter-point (PPE) list under account settings, one tap on a row can open the same dialog more than once, especially after a meter point has been picked and the list has refreshed. A single tap should always open exactly one dialog, no matter how often the list reloads.

Each time UserData is delivered, the callback in AccountSettingsPPEFragment sets a fresh MyPPEAdapter on the recycler view and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the earlier listeners. After the data is re-delivered, for example after choosing a meter point, the view holds several listeners. Every one of them gets the tap, so one tap opens one dialog per delivery so far.

The handler captures this delivery's items, and its position indexes that same list. So I would rather swap the listener than register a single one up front that would need a separate field holding the current list. I'll keep the last listener in a field. Before adding the new one, I remove the previous one. On the first delivery the field is still null, so the removal probably does nothing, but I should confirm that passing null is harmless. A test should load the list, cause a second delivery, tap one row, and assert that exactly one more dialog is shown.